Every dialog test has to dig out the dialog's decor view by hand before it can click a button by its label, e.g. privacy.getWindow().getDecorView(). This is noisy and repeated. The test helper should let a test click a labelled button by passing the dialog itself.

Right now TestApp.clickText has two overloads. One takes a root View, collects descendants with findViewsWithText, keeps the first whose text exactly equals the label, and clicks it. The other takes an Activity and forwards its decor view. In MainActivityTest, every call site passes a dialog: privacy, the latest ShadowDialog, and the vip CommonDialog. Each one spells out getWindow().getDecorView() itself, and the Activity overload is probably unused. So the helper is shaped around the wrong caller.

I will make clickText take a Dialog and resolve the decor view inside. I will drop the View and Activity overloads rather than keep them around. That means swapping the Activity import for Dialog. Other callers in the test sources still need a check so nothing relies on the removed overloads. In MainActivityTest the WebView import probably goes unused and can be dropped. The matching rule stays exact-text. A missing label still fails through get() on an empty Optional, which is fine inside a test. The existing privacy agree/disagree and VIP confirm tests already cover this path.